The Fabric client has no on-screen HUD for friendship messages, so text the server sends for the HUD never appears during play. Players should see those lines in the HUD. Tutorial hints should follow the player's "setting_tutorial" preference, so someone who has switched tutorials off stops seeing them. This should match how the NeoForge client already behaves.

Right now `FriendshipClient.onInitializeClient` registers keys, network receivers, particle factories and the memorial block entity renderer, but it hooks nothing into HUD rendering. HUD text from the server has no place to show. I'll register a HUD render callback through Fabric's `HudRenderCallback.EVENT`, pointing at a static `renderFriendshipHud` method, next to the memorial renderer registration. Using the existing Fabric event fits better than a mixin into the in-game HUD. The NeoForge side keeps a capped list of HUD lines plus a `showTutorials` flag that gates tone-7 tutorial lines, and I want the Fabric side to mirror that.

The flag has to track the player's settings. The player-data handler already swaps in `PLAYER_SETTINGS` on the client thread, so I'll recompute `showTutorials` there from `settingsMap.getOrDefault("setting_tutorial", 0) == 0`. A missing key therefore means tutorials stay on. The render method, the line storage and the flag still need writing. The Fabric test environment must then support `HudRenderCallback`. A test should check that the callback is registered and that a settings payload with `setting_tutorial` set to a nonzero value turns tutorials off.